The ad and server preferences store no longer compiles against the rest of the app. It still imports the cipher and server model from their old packages and builds its JSON handling on helpers whose names say nothing. Callers elsewhere, such as the server-list parser and the new data and ad tests, expect to reach this store as `AdPrefs.instance` and to parse server lists with the model's own parser. I want the store to use the current packages and plain, readable library calls, with no change to what it saves or returns, so the app builds and the tests can run.

Right now `AdPrefs` imports `ConfigCipher` and `HomeState` from the packages `m6` and `n6`. It builds its serializer with `t3.d()` and calls `i` and `q` on it to read and write JSON. At init it loads the remote-config defaults through `r3.l_2.a`, and `getServers` reads the bundled list with `readJson` and parses it with `HomeState.Companion.serverParser`. The cipher now lives in `crypto` and the server model in `model`. The model is a Gson data class whose companion offers `parseList`, so none of these references line up any more. The server-list parser in the data layer also calls `AdPrefs.instance.setLastServers`, and an object has no `instance` member today.

I'll switch the imports to `crypto.ConfigCipher` and `model.HomeState`. I'll use `com.google.gson.Gson` directly, with `fromJson` and `toJson` in place of the unclear `i` and `q`. I'm not adding another wrapper, because the model file already uses Gson straight, and one serializer style is easier to follow. For the XML defaults I'll call `DefaultsXmlParser.getDefaultsFromXml` from Firebase remote config. That class sits in an internal package, which is a small risk on library upgrades, but it reads the same resource into a map keyed by `ad_config`. The bundled servers will be read with `TimeUtils.readAssetFile`. I still need to confirm it reads from assets the way `readJson` did. To serve callers I'll add `@JvmField val instance = this`. Kotlin code can then write `AdPrefs.instance`, and Java code gets a plain static field.

Behaviour has to stay put. `getAdConfig` passes a possibly null string to `fromJson`, and the ad getters default to an empty string. Gson probably returns null for both, which is what the getters' nullable types expect. I'll check that `fromJson` still resolves to the String overload with a nullable argument. `getServers` still decodes and decrypts the built-in list on every call, because it is the default for the saved one. The new `parseList` throws on malformed JSON, so a stored value that fails to parse now surfaces as an exception from `getServers`. I'll look at whether its callers expect that. The data-layer parser now stores the list only after it parses, which should keep broken JSON out of the preferences in the first place.

The init rule stays the same: defaults are written only when no config is stored, and a missing key writes null so the next init tries again. The setters keep writing through `getContext()`.

Tests should check that after a backend load `AdPrefs.instance.getServers()` returns the backend ids. With nothing stored and a bad backend reply, the built-in list should come back. A later unparsable reply should leave the kept list in place. The bundled `ad_config` should be saved at first start.